The bookshelf screen can crash when it is closed while a sync request is still running. When the server response or an error arrives after the view has detached, the presenter still calls into it. Late results should be ignored without a crash, and the next sync fetches again.

In the subscriber for the book-change request, onNext casts the result to BookChangeVer2 and goes straight to BookShelfPresenter.this.view. It calls showBooks on a 304, and probably other view methods on later paths. onError calls showError or the fallback display in the same way. The view field is presumably cleared when the screen detaches, and the request can outlive the screen, so a late callback dereferences null. I plan an early return in both callbacks when view is null. No state is kept for later delivery, because the next sync asks the server again anyway.

Cancelling the subscription on detach would be cleaner, but it needs a change to the detach lifecycle that I still have to check in BasePresenter2. The null guard also covers a callback that slips in during detach. A test should detach the view, then emit a 304 and, separately, an error. It should pin down that no exception is thrown and that no view method is called.